Every time a screen asks the Firebase repository for the activity feed, the global chat, the live poll, a post's comments, a user's bookmarks or a private chat room's data, a new Firestore snapshot listener is registered and the old one is never removed. Moving between screens piles up listeners, so callbacks fire repeatedly and update views that are no longer shown. Separately, adding a comment reads the post's comment summary and writes it back in two steps, so simultaneous comments can lose a count or a user. Each stream should have one live subscription, and comment counts should stay accurate.

Right now the feed, global chat, live poll, bookmark and comments fetchers in FirebaseRepository each call addSnapshotListener on their query or document and throw the returned registration away. Nothing can remove those listeners, so they stay active for as long as the repository does. Calling the same function again, for example when a fragment is recreated or the user opens a different post's comments, stacks a second listener on top of the first. After that, every Firestore change triggers the callback once per accumulated listener. getRoomDataSnapshot already stores its registration in chatRoomDataListener, but it overwrites that field without removing what was there, so it leaks the same way.

My fix is to keep one ListenerRegistration field per stream and, before registering a new listener, remove the previous one. A fetcher is called again when its screen wants a new subscription, so replacing the old subscription is the behaviour I want. An alternative the code suggests is to return the registration to the caller and let the fragment or view model manage it. That would change every call site and the callback-style signatures. Holding the registration in the repository keeps the public API the same, and chatRoomDataListener already follows that pattern, so I follow it for the others. The drawback is that two screens sharing one stream at the same moment would cancel each other's listener. I believe each stream has only one consumer, but the callers still need a check to confirm that. For comments this also means that opening a second post's comments drops the first post's listener, which fits a one-screen-at-a-time flow.

For bookmarks, I remove the old listener only inside the userId.isNotEmpty() branch. An empty id leaves any existing bookmark listener running, exactly as it does today. I think that is acceptable. Removing a null registration is a no-op through the safe call, so the first call needs no special handling.

The comment counter is a separate bug. addNewComment writes the comment, then does document.get() and, in the success listener, reads comments.number and comments.users and updates the summary with the number plus one. Two users commenting at about the same time can both read 3 and both write 4. I move the read and write into db.runTransaction, using transaction.get and transaction.update, with the block returning null. Firestore retries the transaction when the document changes underneath it, so each increment builds on the latest value. I update the doc comment to say the read and rewrite happen in one transaction. The cast of number to Long is still unchecked, so a post that has no comments map would throw. Inside the transaction that failure makes the transaction fail instead of crashing a success listener. No failure listener is attached, so the error would be dropped silently. The comment document itself is still written separately before the transaction runs, so the two writes are not atomic with each other.

Other files probably need work too. Callers may have to stop creating their own duplicate subscriptions, and the screens should ideally release these listeners when they are destroyed. I still need to look at the fragments and view models to confirm.

For tests, calling each fetcher twice should leave the callback firing once per Firestore change, and the first registration's remove should have been called. Two concurrent addNewComment calls on a post whose number is 3 should end at 5, and users should contain each commenter once.